The native bridge currently builds its replies to the web page through several separately named response helpers in different packages. One exposes a failure call, another exposes errorResponse and successResponse, and a third is reached by its fully qualified rpc name. Each capability handler therefore depends on whichever helper it happened to pick up. The kiosk, push-token and notification handler should build its success and error replies through the same single shared helper and naming as the scanner, credential and system-info code. Every handler should then produce replies the same way, and changes to the reply format only need making once.

Today NativeBridgeHandler2 imports bridge.ResponseFactory and uses two of its calls. ResponseFactory.success wraps a JSONObject payload, for example the exited flag after stopLockTask, the token and provider pair, the configured and managed flags, the cancelled flag, and the items list of pending notifications. ResponseFactory.failure takes a code string, a message and a trailing boolean. It covers DEVICE_OWNER_REQUIRED when a kiosk exit is refused, CAPABILITY_UNAVAILABLE in both default branches, NATIVE_ERROR when the push identifier cannot be read or pending notifications cannot be cleared, and INVALID_ARGUMENT for a bad notification credential, a failed schedule or a failed cancel.

The trouble is not in this file's logic. Near-identical helpers have spread across the bridge. ScannerBridge uses the same bridge.ResponseFactory.failure. CredentialResultCallback imports responses.ResponseFactory and calls errorResponse and successResponse. SystemInfoModule reaches rpc.ResponseFactory.success and rpc.ResponseFactory.error by full name. Three packages with three vocabularies for the same operation mean a reader cannot tell whether the replies really share a shape. Any change to the reply envelope has to be made in several places.

I am settling on one ResponseFactory with exactly two entry points, success(JSONObject) and error(code, message, flag). error matches what SystemInfoModule already calls, and it reads as the counterpart of success better than failure or errorResponse do. I could leave the bridge.ResponseFactory import and only rename the method, but that keeps a per-package copy alive. So I drop the explicit import in NativeBridgeHandler2 and ScannerBridge, and CredentialResultCallback loses its responses import the same way. The name then has to resolve to the shared class without an import, which probably means it sits in the same package as these handlers. That needs checking when I place it. Other call sites in files I am not editing here, and whether the old helper classes can be deleted afterwards, still need a look across the project.

Every argument stays as it is. The codes, the English messages, the Persian message for the device-owner refusal, and each trailing boolean (false for DEVICE_OWNER_REQUIRED and for the schedule and cancel INVALID_ARGUMENT cases, true for the others) must carry over unchanged. The page almost certainly reads these fields, so swapping the helper must not quietly change what it receives.

The real risk is that the old helpers do not build identical JSON. If failure and errorResponse put the code, message or boolean under different keys, or wrap the payload differently, then moving everything onto one helper changes the wire format for one group of callers. Before relying on the rename I have to compare what each old method emitted and make sure the unified one reproduces it. The catch blocks matter as well, because errorMessage(e) passes exception text straight through as the message. The success-inside-try pattern is also worth checking: if building the success JSON throws, the caller must still get exactly one reply.

A test should drive each method here and compare the full JSON against the current output. It should cover the kiosk exit for non-owners, both unknown-method defaults, the push identifier failure, the invalid credential, schedule and cancel with bad payloads, and the happy paths for token, configure, cancel-all and list. Each code, message and boolean must come out byte-for-byte the same. A similar comparison for the scanner and credential replies would confirm that the helpers now agree.